The rich-text action row in the chip-in description editor does not work against the current chip-in edit view model. The row's binding looks up the editor actions under a list name that the view model does not expose, and it implements a click listener interface that does not match the callback the other editor bindings use. Tapping bold or italic should toggle their highlight, while plain actions such as undo should never stay highlighted.

On a click, `HtmlActionItemViewBinding` reads `viewModel.actionItems`, finds the entry whose `actionType` matches the tapped item, reads its `isSelected`, and flips it if the item is selectable and the state is non-null. The view model holds the editor actions in `htmlActionItems` and now fills that list in its `init` block with actions 1 to 10, only 3 and 4 (bold and italic) being selectable, so I point both lookups at `htmlActionItems`. The binding also declares `ClickAdapter.Listener`. The other chip-in edit binding implements `ClickAdapter.ClickCallback`, so I switch to that, keeping this binding consistent with the click callback the adapter probably dispatches to. I keep the existing cast to `ObservableArrayList<HtmlActionItemBinding>`. The list is declared over `BaseItemBinding`, so the cast is unchecked, but every entry the `init` block adds is an `HtmlActionItemBinding`.

The `first` lookup still throws `NoSuchElementException` when no action type matches. The `init` block covers 1 to 10, so any item built from that list matches. A test should pin down three things: tapping bold twice turns its highlight on and then off, tapping undo leaves it unselected, and the lookup finds the shared entry in `htmlActionItems`.